PairedCredentials.equals compares its fields through an unclear helper, j.a from an unclear package O2, so readers cannot tell what it checks. Equality should go through the standard Kotlin null-aware comparison, as the other credential and state classes are being moved to, for consistent, readable code.

PairedCredentials.equals compares name, username, password and server by calling j.a from O2. From context this is a null-tolerant equality check, the same role Intrinsics.areEqual plays elsewhere. The name says nothing, though, and sibling classes such as Session in the same package, LoadFailed and SeriesInfo call the same helper. So I'm switching everything to kotlin.jvm.internal.Intrinsics.areEqual in one sweep rather than fixing this file alone. Objects.equals would also work, and one other class is moving to it. But most of these classes are moving to Intrinsics, so I'll stay with that to be consistent.

The behaviour has to stay the same. Two nulls count as equal, null and non-null do not, and everything else falls through to equals(). hashCode and the field order are unchanged. A test should check that two instances with identical fields are equal. It should also check that a null field on one side and a non-null field on the other makes them unequal, and that null on both sides counts as equal.